In the transport planner, typing a few letters into the "from" or "to" field fetches place suggestions from the server, but the dropdown often stays empty or stale. The user has to type another character before matching places show up. Each field should show its own fetched suggestions as soon as they arrive, so picking a start and destination works reliably.

The autocomplete AsyncTasks call api.autocomplete and fill the adapter and the coordinates list in doInBackground. Their onPostExecute only logs "stoped". AutoCompleteTextView filters its adapter when the text changes, and that happens before the background fetch finishes. So the filtered view is built from an old or empty set, and nothing refreshes it once the new items land. The fix is to re-run filtering on the UI thread when the task ends. In onPostExecute I'll call adapterFrom.getFilter().filter(locationFromText.getText(), locationFromText), and do the same with adapterTo and locationToText in the "to" task. Passing the text view as the FilterListener lets it show the popup when results come back.

Each task must refresh only its own field's adapter. A test should type into "from", then type into "to" before picking "from". It should then check that each adapter has the expected count and names and that each pick resolves its own place. Filling the adapter from a background thread still deserves a separate look.